Calling the remove methods for boxed optional properties on the generated execution-node classes leaves a default value in place instead of clearing the property. batchSize and parentIndex become 0, and authDependent becomes false. Code that checks whether the property is absent then sees a real-looking value. A removed parentIndex also looks like index 0. Removal should leave these properties absent (null).

In the in-memory cross-store graph-fetch node, _batchSizeRemove and _parentIndexRemove assign 0L and _authDependentRemove assigns false. The fields are boxed Long and Boolean, and the setters accept null. So removal picks a sentinel that cannot be told apart from an explicit value. A batch size of zero and a parent index of zero are meaningful, and for parentIndex that is the value a root node's parent index could hold. The reference-typed properties already clear to null, so these boxed ones are the odd ones out. The fix is to assign null in each remove method and correct the comments. I won't try to keep the defaults and track absence separately, because null is already what the getter and setter contract uses for "not set".

The same pattern appears in the v1_27, v1_29, v1_30, v1_32 and v1_33 protocol node classes. That includes isChildrenExecutionParallelizable, so I'll fix those together. _nodeIndexRemove in v1_33 uses the primitive default 0L and stays as it is. Callers that unbox these getters after a removal could now hit a NullPointerException, so those call sites still need a look. A test should set each property, call its remove method, and assert the getter returns null. It should also check that an explicit 0 or false still reads back as set.